The stopwatch screen runs slow. Each 4 ms tick adds a fixed 4 ms to the total, so any tick that arrives late loses time, and the display falls further behind a real clock the longer it runs. The displayed time should follow actual elapsed time, carry on correctly after pause and resume, and leave out the time spent paused.

At present, start() posts a runnable through ThreadUtils.runOnUiThreadDelayed with a 4 ms delay. Each run does totalTime += 4, updates timeAtv and posts again while isAgain is true. So the total counts how many ticks have fired, not how much time has passed. Delayed posts on the main thread never arrive early and often arrive late, especially when the UI thread is busy. Every late tick still counts as exactly 4 ms, so the error builds up over the run. Making the tick shorter or faster would not fix that. The fix is to work out the total from a clock on every tick and keep the tick only as the refresh rate.

I use SystemClock.elapsedRealtime(), which always moves forward and ignores wall-clock changes. I keep a startMark: the clock reading at which totalTime would be zero. When ksAiv switches into running, I set startMark to the current clock minus the current totalTime. Time already counted is kept, and the time spent paused drops out, so resume needs no extra bookkeeping. Each tick then sets totalTime to the clock minus startMark. Pausing only stops the loop; the tick already posted still runs once and updates totalTime before it stops. If a reset path sets totalTime back to 0 elsewhere, that still works, because startMark is recomputed from totalTime on the next start. Any such reset path still needs a look. The lap list and the 100 ms icon refresh both read totalTime, so they probably need no change. A test should check that the displayed total tracks elapsed time even when ticks are delayed, and that a pause-and-resume cycle does not count the paused time.